The digit-image calculation in the decider package still uses the old image-status enum to locate its working directory. That enum has been superseded by the processing-stage type used across the pipeline. The class should follow the new type so that it compiles and keeps reading rec files from the digit verification directory.

CalculateDigitImages overrides getDirectory and asks Application for the status directory of ImageStatus.DIGIT_VERIFICATION. The comment there says only rec files in that directory are processed. Elsewhere the stage type is now ProcessingStage: the sibling CalculateCharImages, DecideForOneQuestionnaire's verification-support checks, and the upload action's batch lookup are all moving to it. So the import and the single enum reference here have to follow. Otherwise this file breaks once ImageStatus is gone.

I keep the change mechanical: swap the import and pass ProcessingStage.DIGIT_VERIFICATION to getStatusDirectory. The class keeps the same override and the same directory meaning. I still need to check that ProcessingStage really has a DIGIT_VERIFICATION constant and that getStatusDirectory accepts the new type. A test should confirm that getDirectory still resolves to the digit verification directory, not the character one, so digit and char processing stay separate.